Several folder-browser actions do not do what they promise. Opening a folder, for example from search results or a link, tries to show it in a resource viewer window instead of browsing it. A new folder's "other type" information is lost and never stored. "Copy with permissions" copies a folder but not its access list. Importing plain files from disk into a browsed folder should be supported and should show the new rows. The wanted outcome: folders open in their own browser window, folder properties persist, copied folders keep their original access list when asked to, and imported files appear in the folder.

Today `openResource` only special-cases shortcuts. For an alias it opens the target and returns. Everything else, folders included, goes to `createWnd("ResWnd")` and `showResource` with a resource reader. A folder is not something a viewer can show, so the user gets a useless or broken window. I'll add a folder check right after the alias branch and post a `NewFolderBrowserWndEvt` with the server, project and resource ids, then return. Because it sits after the alias branch, a shortcut to a folder probably ends up here too when its target is opened. That is the behaviour I want, but I need to confirm the alias path really comes back through `openResource`.

Creating a folder has a quieter bug. The module calls `createFolder(...)` and then `setResourceOtherTypeInfo` on the `ResourceInfo` that comes back. By then the `CreateFolderEvt` has already gone to the resource manager, so the value lands only on a local object and is never saved. The fix is to make it part of the request. `createFolder` takes an `otherTypeInfo` argument, which may be null, and sets it on `evt._resourceInfo` before sending. I'll update the module's properties-dialog caller to pass `props._resourceOtherTypeInfo`. The internal caller that builds a destination folder for copies will pass null. Any other callers in the project must get the extra argument as well, and the compiler will point them out.

`copyNodes` takes `copyPerms` but ignores it. `moveNodes` and `copyNodes` both call `transfer` with only a move flag. I'll pass the flag through, with moves always passing false since a moved folder keeps what it has. In `transfer`, after each node is copied, I'll check the original. If it is a folder and permissions were asked for, I'll read its ACL with `_fetcher.getProjectAclInfo` and apply it to the copy's server and resource ids with the existing `setProjectAclInfo`.

This covers only the top-level folders the user selected. Nested folders inside a copied tree get whatever the resource manager gives them. That is worth noting, but I am not changing it here. If the ACL fetch throws, the exception leaves the loop the same way a failed copy already does.

For importing files I'll add a helper that takes a list of `java.io.File` and a folder node. It resolves the folder's info with `folderInfo` and posts an `AddResourcesEvt` with the files copied into a Vector and the folder's server and resource ids. The post is asynchronous, so the row shows up only when the reply arrives. The module's reply handler currently does nothing unless the import came from this module. It needs to refresh the imported resources' folder whenever that folder has a node, and keep selecting the first new resource only for its own imports. Otherwise imports started elsewhere leave the tree stale.

Tests should run against a real local place. Opening a folder node must produce a new folder-browser window and no `ResourceWndShownEvt`. A folder created with other type info must return that value when read back. Copying a folder with permissions must give the copy the same project ACL as the original, and copying without permissions must not. Files passed to the import helper must appear as rows in the target folder.